A few local variables in the window manager have names that say the wrong thing, and that makes the code harder to read. In windowPop(String) the found stack index is called wWin, as if it were a window. In the X3 reply exception handler, nbStackWin actually counts windows that have been closed. In the echo handling, fieldSize is really the value length plus the echo length. In x3ReplyProcessFocus, wWin is the IST window index. Please rename these so each name says what the variable holds and follows the file's w-prefix convention. Behaviour, trace text and log text must not change.

This is a pure rename. Four methods in the window manager each keep a local whose name points to the wrong idea. In windowPop(String aId) the loop scans pWindowsStack from index 0 upward and records the first index whose window id matches. It then calls windowPop(int) on that index. The local is named wWin, but it holds an int index, not a CTermWindow. Since there is an overload that takes the window position, the name makes it easy to misread which overload is being called. I will call it wIdx.

In the X3 reply exception handler, nbStackWin starts at 0 and goes up once each time the loop closes the top X3 or profile window through processCloseWindow(null). The loop condition uses it so a logical error closes at most one window. Every other error keeps closing until the top is no longer an X3 or profile window, or the stack is empty. The variable counts closed windows, not stack windows, and it lacks the w prefix the rest of the method uses. wNbClosedWin says both things. The condition stays the same: the logical-error branch still tests the count against 0, and the non-logical branch is unaffected.

In the echo path, fieldSize is the focus field's current value length plus aEchoReply's length. It is compared with displaySize, which comes from getAFL(), to decide on the condensed form. Calling that sum a "field size" suggests a field attribute and hides the fact that it is a computed total. wValueEchoLength says what goes into it. The comparison stays >= displaySize, so the boundary where value plus echo exactly equals the display width still takes the condensed path.

In x3ReplyProcessFocus, wWin holds aIst.getWin(). Its siblings wScreen, wBloc and wField are also indices, but wWin reads like an object, right beside wWinObj, which really is the X3 window. I will rename it to wWinIdx and update every use. That covers the two trace lines, the "No window found with index=" exception message, the == 1 level-0 branch, and the pIxLevel0 computation with X3WIN_BASE_INDEX.

I am not touching displaySize, wScreen and the others. They already read correctly or are outside this request. I am also not turning the branch test aIst.getWin() > 1 into wWinIdx > 1. That is a behaviour-neutral tidy-up, but it is not a rename, and I want this change to be obviously mechanical. The trace and exception strings keep the literal "WinIdx=" and "index=" labels. Only the variable feeding them changes, so log output is byte-identical.

Since these are all method locals, nothing outside the file depends on them, and no other file needs editing. The main risk is a missed occurrence, which the compiler catches, or a shadowing clash. Any test should show that behaviour is unchanged. windowPop(String) with duplicate ids should still remove the lowest match and return null for an unknown id. A logical error should close exactly one top X3 window, and other errors should close all consecutive X3 and profile windows. The echo path should switch to the condensed form exactly when value plus echo length reaches the AFL. Focus on IST window 1 should set pIxLevel0 to 1 plus the base index.